The playback rates of the short visual effects (sparks, power-up pick, blast, black-hole fall) are bare numbers written into the update code. Changing how fast an effect animates means finding each literal by hand, and nothing ties together the effects that share a rate. The ball effect animation has the same problem. These timing values should be named and kept in one shared place so they can be tuned consistently. Current behaviour must stay the same: the same rates and the same end frames.

Right now CSfx advances each effect's frame counter by a literal rate times dtSec. Sparks, power-up pick and blast use 10. The black-hole fall uses 5, which the comment says is half the rate of the others. Each effect then turns off and rewinds once its frame passes its end value: 2 for most, 3 for the blast. The literal 10 appears three times with the same meaning, so a change to one is easy to miss on the others.

I'll point these at named constants in Defines: one shared effect rate for sparks, power-up and blast, and a separate one for the black-hole fall. That keeps the "half rate" relationship visible by name, without wiring it as a formula. I'm leaving the end thresholds (2 and 3) as they are. They are per-effect frame counts, not rates, so this change doesn't need to touch them. CSfx needs an import of com.nornelor.fingerbowling2.Defines.

CBall.updateSFX gets the same treatment in parallel, with one constant per ball type. Defines therefore needs all of these constants, and they must carry the exact current values: 10 and 5 for the effects; 10, 10, 6, 33 and 50 for the ball types. The spark comment's worked example (dtSec 0.05 ends on the fifth update) makes a good test. With dtSec 0.05, a spark should still be enabled after four updates and disabled with frame reset after the fifth. The blast should last one frame longer, and the black-hole fall about twice as long.